Every read and write of the "UserInfo" shared preferences passes the bare literal 0 as the mode. Readers cannot tell that this means the private mode. These calls should state their intent by name. The preferences file and its stored keys must behave exactly as before.

In SplashLoginCheck, run() opens "UserInfo" with getSharedPreferences("UserInfo", 0) and checks whether the bearer token key is present. The same magic 0 shows up in DeviceTokenTask, BearerTokenCheckTask, LectureFragment, UdemyApplication.addToSharedPref and the AppTest fixture. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal leaves runtime behaviour unchanged. Only the readability improves. I update every call site at once so no stray 0 is left for readers to puzzle over.

This file only imports SharedPreferences from android.content, so it needs Context from android.content as well. I switch to a wildcard android.content import, which covers both. BearerTokenCheckTask instead gets a single explicit Context import. UdemyApplication is an Application subclass, so it can use MODE_PRIVATE without qualification. Each affected file probably still needs its imports checked so it compiles. The AppTest fixture should keep showing that prefs written under the named mode are read back from the same "UserInfo" file, with the bearer token key unchanged.